The lazy list state cannot take a scroll delta or jump to an item and have the list update right away. A scroll should be held until the next measure pass, which then moves the first visible item by that amount. A jump to an index and offset should also relayout at once. The state's saver and remeasure hook should use the named grid helpers, not opaque ones.

Right now LazyListLayoutState holds a `remainingDistance`, an `itemsState` and a `lookaheadItem` state, but it has no entry point that feeds a scroll delta into them and asks for a new layout. The result is that a delta or a position change only takes effect when some unrelated event happens to trigger a measure. I plan to add `onScroll`, which adds the delta to `remainingDistance`, calls `forceRemeasure` and returns the whole distance as consumed. I also plan a private `scrollToItemInternal` that writes the index and offset through `itemsState.e` and then forces a remeasure. The remeasure handle is read from `lookaheadItem.value` with a safe cast to `measure.Remeasurement`. The name of that state is unclear for this purpose. If the value is null or of another type, nothing is remeasured, but the delta still waits in `remainingDistance` for the next pass, so it is not lost. `onScroll` does not clamp at the list edges, and the measure pass probably has to handle overscroll. `scrollToItemInternal` still needs a caller inside the class.

Alongside this I am switching `scrollObserver` to `RemeasurementModifier` and the `Saver` to `GridStateSaver.listSaver`. I am marking `lookaheadItem` as `@JvmField` so Java callers can reach the field directly. The saver now reads the position through `getItemsState()`, so save and restore must agree on the order: index first, then offset. Tests should check four things. A delta accumulates in `remainingDistance`. `forceRemeasure` runs when a `Remeasurement` is present. Nothing throws when it is absent. A saved state round-trips its index and offset.